In the video editor's thumbnail timeline, trimming the end of a clip that plays at a non-default speed moves the handle the wrong distance. Deleting a clip can also leave its layout rectangles behind, so later clips draw or hit-test in the wrong place. Both should track the real clips.

When the trim end changes, mMoveX is found by taking the time delta (trimEnd minus mObject.getTrimEnd()), dividing by EditValueUtils.ITEM_TIME and multiplying by EditValueUtils.THUMB_WIDTH. That treats source time as timeline time. A sped-up or slowed clip fills a different width on the strip, so the offset is off by the speed factor. I divide by mObject.getSpeed() to put the delta into timeline pixels. I should check that getSpeed() is never zero, and whether the trim-start path and other width math also need the factor.

In delete(int index), only mItemList drops the entry. mRectList and mTransRectList keep their element at that index, so every later index points at the wrong clip's rectangle. I remove the same index from both lists so all three stay aligned. That assumes the lists always match in length, which I still need to verify. A test should delete a middle clip and check the rectangles of the clips after it. It should also check a trim-end drag at speed 2 against the expected pixel shift.